The browser view model's property for a link opened from an intent is misspelled as "linkFormIntent", and MainActivity has a matching misnamed helper. The typo reads badly next to setLinkFromIntent. Fix the spelling everywhere. The property should only be changed through its setter.

Right now MainActivity pulls intent.data and passes it to viewModel.setLinkFromIntent. That setter writes a public-to-module var named linkFormIntent. BrowserFragment reads that var in two places. One is the when block that picks between args.website, the intent link and the home page. The other is setupWebsiteFromIntent, which builds the WebsiteModel with id -2L. The setter already uses "From", so the property name disagrees with its own setter. The activity helper getLinkFormIntent repeats the typo. Anyone can also assign the var directly and skip the setter.

I'll rename the property to linkFromIntent and give it a private set, so writes have to go through setLinkFromIntent. I'll also rename the activity helper and update both reads in the fragment. Behaviour stays the same. The compiler should catch any other readers of the old name, and since the property is internal, other modules cannot read it. A private setter breaks any direct assignment, so I'll check that no test assigns it. Tests should confirm that setLinkFromIntent with a URI makes the fragment load that link, and that a null intent falls back to the home page.